Layout code in the installed-apps overlay, and in other screens such as the weather overlay, the Bundesliga screen and the TV menu, builds LayoutParams with bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. The sizing intent should be readable at a glance, and the code should look the same everywhere it sizes a view, without changing how anything is laid out on screen. This matters for anyone maintaining these TV screens, because mixing named constants and magic numbers invites mistakes when sizes are edited.

In the installed-apps overlay, the grid loop creates a new LinearLayout row whenever index % 4 == 0. It adds that row to content with LayoutParams(-1, activity.d(146)). Each card's icon is added with LayoutParams(-1, activity.d(53)), and each card is added to its row with LayoutParams(0, -1, 1) plus 4dp margins on every side. Here -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. The code already works. It is just opaque, and other places in the codebase, such as the titles row in TvMenu, already use the named constants. So the style is inconsistent from one spot to the next.

My plan is to replace each magic -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. That means importing android.view.ViewGroup in this file and in the others that need it. I am choosing ViewGroup.LayoutParams over LinearLayout.LayoutParams.MATCH_PARENT. LinearLayout inherits the same constant, so the subclass form would also compile. But the TvMenu code already writes ViewGroup.LayoutParams.WRAP_CONTENT, and one spelling across every layout type, including FrameLayout in the Bundesliga screen, is easier to read. A small helper such as a matchWidth(height) factory would shorten the lines. It would also add an indirection for something the framework already names, so I am not adding one.

There are edge cases to watch. The literal 0 inside weighted params like (0, MATCH_PARENT, 1) is a real pixel size that lets the weight do the sizing, not a sentinel. It has to stay 0. Dimensions computed through activity.d(...) or px(...) must also stay untouched. Only arguments that are literally -1 or -2 get replaced, so behaviour stays identical: the constants have exactly those values. The same sweep applies to WeatherOverlay, BundesligaActivity, TvMenu and any further files using the raw numbers. Each of those needs its own ViewGroup import where one is missing. I still need to search for negative literals passed to setLayoutParams or other layout constructors that this pass might miss.

Testing should pin down that nothing visible changes. The overlay should still lay out four cards per row, each a quarter of the width. The filler loop should still pad a partial last row with spacers. Rows should keep their 146dp height and icons their 53dp height. A layout check, or a simple assertion that the card params' height equals MATCH_PARENT and their width is 0 with weight 1, would lock this down. A screenshot comparison of the grid before and after would confirm there are no regressions in the other screens.